The banner view in the cinema POS app builds a caption line at the bottom left and tracks a titles list on every image change, but no caller ever passes titles. They all hand null to setViewUrls. The caption machinery is dead weight that makes the view look like it supports captions when nothing uses them. The wanted outcome is that the banner no longer creates, updates or shows a caption. Images, dot indicator, auto-scroll and click handling must behave exactly as before. The public setViewUrls signature stays unchanged so callers need no edits.

Today BannerLayout builds a TextView in its constructor: white, 13sp, with a shadow, single line, gravity bottom-left, and initially GONE. It adds that view to the frame before the indicator. setViewUrls keeps the passed titles list in a field. showCurrent then recolours the dots and, when titles is non-null and the index is in range, sets the caption text and makes the view visible. Otherwise it hides the view. setViewUrls also hides the caption explicitly when the url list is empty. As far as I can tell every caller passes null for titles, so the caption is probably always GONE. That should still get a quick search across callers to confirm.

Because the caption can never appear, the fix is to delete it outright: the TextView field, its construction and layout params, the titles field, the branch in showCurrent, and the empty-list else branch that only hid the caption. The TextView import goes too. I could instead keep the caption but default it off, or take titles out of the setViewUrls signature. Keeping it preserves an untested path nobody exercises. Changing the signature forces edits at every call site for no behavioural gain. So I keep the two-argument setViewUrls, ignore titles, and say so in its doc comment so nobody expects text to show. This fits the rest of the cleanup, where unused setters, an unused adapter body and an unused progress bar are being removed.

Edge cases. An empty url list used to hide the caption in an else branch. Now nothing is needed there, since the caption doesn't exist and showCurrent is still only called for non-empty lists. showCurrent only loops over the indicator children. Stopping auto-scroll, clearing and refilling urls, setting the view VISIBLE, and restarting auto-scroll all keep their current order. The indicator keeps its own layout params, and its z-order relative to the pager is unchanged. Color, Gravity, TypedValue and dp are probably still used by the indicator and pager code, so only the TextView import can safely go. I'll check whether Color and TypedValue are still referenced before touching other imports.

Nothing else in the file references titleView or titles, so no other methods need edits. Callers keep passing null and still compile.

A test should pin down that after setViewUrls with a non-empty list and null titles, the child count is the pager plus the indicator, and that the indicator holds one dot per url. The first dot should be white and the rest half-transparent. A second case should pass a non-null titles list and assert that no text view is present, so the argument stays ignored. An empty list should leave the banner visible with no dots and should not throw.